In the media conversion loop of BatchMediaConverter, the flag that controls the audio/video time synchronization between live sources is named doneTimeSink. It is about a "sync", not a "sink", and the class already implements several unrelated sink interfaces. That makes the code misleading to read and maintain. The flag and its comment should use the correct name, with behavior left unchanged.

The encoding loop keeps a local boolean, doneTimeSink, initialized to true. Once an audio packet from source 0 is encoded, the loop sets it to false and breaks out of the pass. On the next pass, when source 0 returns a null packet while the flag is false, the loop calls DoTimeSync on liveMediaSources[0] with liveMediaSources[1], but only if a live video source exists. It then sets the flag back to true. So the flag records whether the once-per-audio-run time sync has happened. "Sink" is simply the wrong word. It is especially confusing here because the class implements JIRMAVideoPreviewSink and JIRMAErrorSink, so a reader could take the flag for something tied to those callbacks.

The fix is a pure rename to doneTimeSync. It covers the declaration, the test that triggers DoTimeSync, the reset after syncing, the clearing after an audio packet is encoded, and the explanatory comment that mentions the flag. The flag is a method-local variable, so nothing outside the method should depend on the name. Still, I should search for any other stray occurrences of "TimeSink" in the project. No other files change alongside this one, though they probably need a look for the same misspelling. Behavior must stay identical, so no new test is needed. An existing run that converts live audio together with video should still show the sync happening once per run of audio packets.